On the vehicle registration screen, the date picker for the insurance date opens 18 years in the past and refuses any later date, as if it were a birth date. Users have to enter an insurance due date, which is usually today or later, so they can't pick a valid one. The picker should open on today and allow future dates but not past ones.

The click handler for the insurance date gets a java.util.Calendar, moves it back 18 years with c.add(Calendar.YEAR, -18), and reads year, month and day from it as the picker's start. It then passes that same Calendar to setMaxDate. That pairing is an age check, probably copied from a date-of-birth field. For a due date it is backwards: the newest date allowed is 18 years ago, and nothing in the future can be chosen.

I'll drop the 18-year shift so the Calendar stays at today. Then I'll use setMinDate instead of setMaxDate, still with the same Calendar, so the first day offered and the lowest bound always match. The short import of Calendar was only used by the add call, so it goes too. The rest of the file uses the full java.util.Calendar name. I leave the max date unset, so any future date works. The onDateSet handling stays as it is. The registration test should tap et_insurance_date and check that the latest dialog's DatePicker has a max date after the current time, which proves a future due date can be chosen.